The holdings calculation in AssetsModel uses single-letter locals (s, i) that make the loop over holdInfos hard to follow, especially next to Kotlin's implicit `it` and `this`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In calculateHoldings, each holding builds a Stock through Stock.newStock from the market and symbol, then looks up a QuoteInfo through findQuote. If a quote exists, it sets symbolName when the quote's stock name is non-empty. Inside that block, `it` is the holding, `this` is the quote, and the locals are named `s` and `i`. The name `i` reads like a loop index and sits next to `it`, so the reader has to stop and work out which object is which. I rename them to `stock` and `quote` and keep the types, the null-safe apply and the name check exactly as they are.

Only the names change. Nothing in the logic moves, so existing tests of the holdings values should still pass unchanged. That includes the comment's case where a zero price keeps the previous latestPrice. In other files I am also replacing vague parameter names such as `i`, `p0` and `str` with names that say what they hold.